Skinned models need to carry their skinning data (bone names, bind-pose and inverse bind-pose matrices, joint pivots) through the model's binary format. Today the format has no shared way to read or write matrices and these per-joint lists, so the skin reader and writer cannot round-trip them.

There is also no public call that tears down a model's GL data together with its children's and, optionally, gives back the textures its materials hold.

Finally, the child and mesh accessors return raw arrays. Callers must cast every element and cannot simply loop over meshes.

Model already holds the low-level format helpers. There is readString and writeString, and the bounding sphere is written as plain floats: center x, y, z, then radius. The new skin block reads four lists, each preceded by its own count: bones, bind poses, inverse bind poses and pivots. It should use the same primitives rather than each class building its own. So I am adding a package-level readMatrix to Model. It allocates a Mat4x4 and fills its sixteen floats with in.readFloats(matrix.m, 0, 16). I am also adding matching writers: writeBone goes through writeString, writeBindPose and writeInverseBindPose each write the sixteen floats of m, and writePivot writes x, y and z. The skin reader builds pivots from three readFloat calls, so the pivot writer has to match that order exactly.

The two matrix writers have identical bodies. I keep them as separate names so the writer reads like the format it produces, and so either entry can change on its own later. I would rather not fold them into one generic helper. The counts and null checks belong to the caller, probably the vertex-data writer, which still needs a look. These helpers assume a non-null value and will throw on a null entry.

For teardown, destroyGl already takes a recursion flag and a buffer flag, and unreferenceAssets drops the material references. I am exposing a single public destroyRecursive(gl, releaseTextures, releaseBuffers). It unreferences the assets first when asked, then calls destroyGl with recursion on. That way the caller does not need to know the right order or flags. When releaseTextures is false, the material references have to stay untouched.

The generic signatures on getChilds, getMeshes(), getMeshes(level) and setChilds let code such as the skeleton's joint remapping loop over Mesh directly. The bodies still return the stored arrays through raw casts, and setChilds still keeps the old array raw before returning it. This is an unchecked conversion and changes no behaviour. Other callers that assign the result to a raw Array keep compiling, though I should check for warnings elsewhere.

A test should pin down four things. First, a matrix, a pivot and a bone name written with the new writers must read back equal through readMatrix, readFloat and readString. Second, a skinned model with several inverse bind poses must survive a full write and read. Third, destroyRecursive with releaseTextures false must leave asset references intact. Fourth, with releaseTextures true it must release them, and it must reach the GL data of the children.